When checking whether a replica partner is one of a destination server's network interfaces, one interface whose address cannot be read aborts the scan of every remaining interface, and the failure is silently swallowed. Partners can be missed with no trace. The remaining interfaces should still be checked, and the failure should be logged.

Today, for each partner, the loop resolves the partner IP and then walks netInterfaces inside a single try. If getIpAddress on any interface throws StorageConnectionException or StorageNetInterfaceGetException, control jumps past the whole loop to an empty catch. The interfaces after the failing one are never compared, so a real partner can go unrecognized, and nothing in the logs explains why isPartner stayed false. I want the failure confined to the one interface. Moving the try inside the per-interface loop does that, and the catch can log a warning with the exception through logger rather than discarding it.

The match path stays as it is: set isPartner, call insertServerPartnerMap, return right away. The UnknownHostException handling around getPartnerIP is left alone. A test should mock interfaces where the first throws on getIpAddress and a later one matches the partner IP, then assert that the partner is reported and mapped and that a warning is logged.